Null checks and equality comparisons across the app go through an in-house `checks.NullChecks` helper, whose method names are not even consistent (`checkNotNullExpression` in some places, `checkNotNullExpressionValue` in others). These call sites should use the standard Kotlin runtime null-check and equality helpers everywhere, so the code is uniform and easier to maintain.

In `SessionBinder.invoke`, the code checks the incoming list with `NullChecks.checkNotNullParameter(it, "it")`. It checks the bound `ImageView` with `NullChecks.checkNotNullExpression(imageView, "ivImage")` and then calls `ImageLoading.loadSessionImage`. Other classes call `NullChecks.checkNotNullExpressionValue` for the same kind of check, and `NullChecks.areEqual` for comparisons. So the helper exposes two spellings for one job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am switching every caller to those rather than renaming methods inside `NullChecks`, which would keep a redundant shim.

In this file the change is just the import plus the two calls. The expression check moves to `checkNotNullExpressionValue`, and the "it" and "ivImage" labels stay as they are. I still need to confirm that the exception type and message thrown on null match what `NullChecks` did. I also need to check whether any other callers remain before `NullChecks` can probably be deleted. A test should pin down three things:
- a null argument throws and the message names the parameter;
- non-null values pass through untouched;
- `areEqual` handles null on either side.